On the utilization screen, picking a new date from the date picker still shows the previous date's utilization value and list until fresh data arrives, and stays stale if the request fails or finds nothing. Also, an unrecognised product falls through with no toolbar colouring, when it should get the default colours.

The switch on the product type sets the theme colours per known case, with "others" applying colorPrimary through ChangeColors, titleColor and the toolbar background. A value that matches no case gets no colours at all. Making `default` share the "others" branch gives any unknown product the neutral primary styling without repeating that code. I should check whether the case just before "others" ends in a break, which it seems to, so nothing falls into it by mistake.

In the date-set callback, start_date and dateValTitle are updated and a new request JSON is built, but util_list, util_val and the list adapter keep the old date's data. So the screen shows the new date next to old figures. That lasts until the response comes back, and forever if the network check fails or the request errors. I'll clear util_list, blank util_val and set the list adapter to null before building the request, so an empty screen is what shows until new data arrives. To test: pick a date, then pick another with the network off, and the value and list should be empty. An unknown product code should get the primary-coloured toolbar.